The closing-flow helper class is hard to read and maintain. Its private and package-level static methods have one-letter names (h, j, l, b, o, d, m, n, x), and a local holding the technician's patrimony is called v. The comments have to explain each letter, and reading a callback means jumping around to find out what "h" or "n" does. I want every one of these methods and that variable to have a descriptive Portuguese or English name that says what it does, with comments matching. Runtime behaviour must not change.

The class runs the closing flow. It uploads the signature, then sends the closing data, then loads patrimony, materials and image types for the Fech* activities. Each step ends in a callback that calls a one-letter static method. On upload failure it calls h. On success it calls j, and j later calls enviarFechamento. When the closing request reports isFechado it calls b, which only forwards to o. Every other closing outcome, and any thrown failure, goes to n. The patrimony loaders call l, sometimes with a null v, and the integration loader then calls d, which forwards to m. The image-type loader calls x. The comments above these methods exist mostly to decode the letters.

The cause is naming and nothing else, so I will rename in place. I will give each method a name that says what it does. h becomes restaurarAposFalhaAssinatura and j becomes prosseguirAposAssinatura. n becomes exibirErroFechamento. o becomes marcarAtendimentoConcluido and m becomes fecharDialogoCarregamento. l becomes setPatrimonioTecnico and x becomes setTiposImagens, since both just push data into the matching activity. For the two package-level forwarders I will use concluirAtendimento for b and dismissDialog for d. I will rename the local v to patrimonioTecnico wherever it shows up.

The code suggests folding b into o and d into m, since each wrapper only forwards. I am not doing that here. Those two are package-visible while their targets are private, and merging them changes the class's visible surface, not just its names. Keeping the pairs also keeps this change a pure rename. Because b and d are package-level, I still need to check that nothing else in the package calls them. If something does, those call sites have to be renamed in the same change. I expect there are none, but I will search before finishing.

Behaviour has to stay exactly the same. setPatrimonioTecnico must still accept null, because both onFailure and a rejected response pass null. The Telefone and PontoUltra branches keep their own receiver methods, carregarEquipamentosDisponiveis and onPatrimonioLoaded. When the integration request finishes, by response or by failure, the call to set the patrimony still comes before dismissDialog. In the patrimony request, assignPatrimonio still runs before the activity is notified. The early return after a non-empty prefix list still keeps the default image types from replacing the server list. When enviarFechamento's call cannot be built, it still returns without closing the sending dialog.

Comments must follow the new names. That covers the javadoc that said "forwards to o" or "forwards to m", the notes naming h and j in the signature upload, and the mention of b or n as enviarFechamento's callbacks. It also covers the remarks that dadosFechamento may be null when j finds no matching activity. I will also look for any remaining comments that still use l or d by letter, so the text does not describe methods that no longer exist.

Since this is only a rename, the compiler does most of the checking. A test should still pin the routing the names now describe. A successful signature response with non-null getSuccess and null getError should reach prosseguirAposAssinatura. Any other response, or a failure, should reach restaurarAposFalhaAssinatura. An isFechado closing response should end in marcarAtendimentoConcluido, and anything else should end in exibirErroFechamento. A rejected patrimony response should pass null to the activity and then close the dialog.